The message handler that turns HTTP result codes into success or failure callbacks spreads its logic across a long switch. The rule is that 1 means success, -3 and -4 allow a retry, and anything else does not. That rule should read as one short decision, with behaviour unchanged.

Right now `handleMessage` switches on `msg.what`. Code 1 calls `callback.mHandlerSuccess(msg.obj, msg.what)`. Codes -3 and -4 fall through together to `mHandlerFair(true)`. The default, covering -1 (no network) and any unknown code, calls `mHandlerFair(false)`. There is really only one decision here: success or failure, and for failure, whether a retry makes sense. So I'll use a single if/else. On failure, the retry flag is simply the expression `msg.what == -3 || msg.what == -4`. One comment names which codes are retryable and says -1 is not.

The mapping has to stay exactly the same. Unknown codes and -1 must still give `false`, and only the literal values -3 and -4 give `true`. The sibling `HttpargHandler` has the same switch, with `mHandlerSuccess` also taking `arg1` and `arg2`, so it gets the same rewrite to stay consistent. A test should send 1, -1, -3, -4 and some unexpected value such as 0. It should check that the right callback fires, with the right boolean.